When the next cycle-property id is allocated for a period, nothing stops it from going past the top of that period's id range. For example, once 8599 is taken the next id would be 8600. Allocation should refuse clearly when the range is used up, so that ids never spill into a neighbouring period's range.

In CyclePropertiesDAOHibernate the next id comes from the "getMaxIDforPeriod" query run with paramArray. The query returns one row. If that row is null, no id exists yet in the range and the result is fromID. Otherwise the result is the max plus one. Nothing compares the result with toID, so once toID itself is used the method hands out toID + 1, which belongs to another period's range. The existing comment even says this.

I want to check the max before incrementing. If it is already greater than or equal to toID, I throw an IllegalStateException whose message names stringPeriod. I stop rather than wrapping or searching for gaps, because reusing ids silently is worse than a visible failure. A max of toID - 1 still yields toID, so the last id stays usable. Tests should cover the null row giving fromID, max toID - 1 giving toID, and max toID throwing. Callers probably need a look for how they handle this unchecked exception.